When the app is reopened after steps have already been counted today, the calorie and distance strip on the sport tab does not show today's totals. It only updates after the next step. It should show the current kcal and distance as soon as the tab opens.

Today the `CalorieTracker` and `DistanceTracker` only call their listener from the per-step path. `reloadSettings` recomputes `perStep` or `stride` from `UserPrefs` and then returns without saying anything. So when the service restarts with restored totals, nothing tells the strip what those totals are. I could make the fragment pull the values when it resumes. I think it is simpler to have `reloadSettings` re-announce the current total through `caloriesChanged` and `distanceChanged`. Whoever already listens then gets the value without a new pull path. I still need to check that the listener is set before `reloadSettings` first runs, and that it runs after the totals are restored. A settings change also re-announces, but it does not recompute the past total, and that is acceptable.

The test should check that, after restart and before any new swing, `bottomValueView` shows "1.0" kcal and "0.03" distance. I raise the initial swing from 25 to 40 steps so that, probably, both figures round to visible nonzero values. The other counts move with it: 40 saved and restored, then 45 after five more steps.